ErrorEventLogger and AppPrefs are now defined in the core common util packages. This Dagger factory still imports them from the old com.atlassian.jira.infrastructure.analytics and .prefs packages. It has to point at the new locations so it keeps compiling and injects the same types as the rest of the app.

This factory is probably the login or account-related one. It imports AccountRepository, JiraUserContextRepository, JiraV3EventTracker, DateTimeProvider and AuthApi. It also imports ErrorEventLogger from com.atlassian.jira.infrastructure.analytics and AppPrefs from com.atlassian.jira.infrastructure.prefs. Those two types now live in com.atlassian.android.jira.core.common.internal.util.error and com.atlassian.android.jira.core.common.internal.util.android. Other consumers, including the login presenter, other factories, the interceptor and the default prefs file, are switching to those packages as well. If this file keeps the old imports, the factory's Provider types won't match what the graph supplies, or won't resolve at all.

The fix is only the two import swaps. Class bodies refer to the simple names, so nothing else in this file should need editing. JiraV3EventTracker and the account imports stay in com.atlassian.jira.infrastructure, so I leave them alone. I could regenerate the factory instead, but editing the imports directly keeps it consistent with the sibling files. A full build is the real check. It should confirm that no leftover reference to the old packages remains anywhere, including other generated factories and members injectors.